Our MvvmFragment subclasses, WebViewFragment among them, give their data-binding variable ids as the hard-coded numbers 46 and 47. Those ids come from the generated binding class and shift whenever binding variables are added or renamed, which silently breaks binding. Fragments should refer to the `view` and `viewModel` variables by name.

WebViewFragment, like the other MvvmFragment subclasses, sets viewModelBR to 47 and viewBR to 46. The base class probably uses these ids to set the view and viewModel variables on the generated binding. The numbers only hold as long as the generated BR class keeps the same order of variables. Adding, renaming or removing any bindable variable anywhere in the module can shift them. Binding then either fails or fills the wrong variable, with no compile-time error.

The fix is to import com.p97.mfp.BR and use BR.viewModel and BR.view. The compiler then tracks the ids. I change every fragment that repeats the pattern in the same pass, including those that use getters or leave out the type, so none of them keeps a stale number. I still need to check that each layout really declares variables named view and viewModel, or BR will lack those fields. A build plus a quick check that each screen binds its view model should confirm it.